The page-change listener's callbacks use meaningless parameter names like arg1, arg2 and arg3. This makes it hard to tell what each value means, especially in onPageSelected, where the selected page is fed into the activity. The parameters should have descriptive names so the listener reads clearly.

PageChangeListener implements ViewPager.OnPageChangeListener. It has three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sets activity.currentIndex and then calls activity.updateCounter with the same value. A comment explains that the index is set first so that the guard in updateCounter accepts the position. Every parameter is named arg1, arg2 or arg3. That hides the fact that onPageSelected receives a page position and that onPageScrolled takes a position, an offset fraction and an offset in pixels.

I'll rename the parameters to match the interface's meaning: state, then position, positionOffset and positionOffsetPixels, then position. Only the names change. The order of assigning currentIndex before calling updateCounter stays as it is, so the guard still accepts the position. Parameter names aren't part of an override's signature, so nothing that calls these methods needs updating, and behaviour is unchanged. Existing tests should keep passing. At most, a test could confirm that selecting a page updates currentIndex and the counter to that position.